Two tests in the account-opening test class open with the same four steps. Each stores a login for a user (cai or dan), opens the home screen on the assets tab, waits for the status alert, and checks that the alert shows a particular message. These steps are copied and differ only in the user and the message. That makes the tests longer and harder to read, and any change to how a part-way user reaches the status page has to be made in both places. The start-up should exist once and read as one step in each test, with no change to what the tests check.

Right now theQuestionnaireFollowsTheFillStatusAndTakesItsTwoPages and theAgreementsSignatureAndIdCardPicturesSendTheOpeningToReview each call AppStartTest.storeLogin with a name, then HomeJobsTest.home(false, 2). Each then waits with AppRun.started for a MessageAlertActivity and asserts that its alert_message view shows a string resource. The questionnaire test expects alert_un_inputother and the agreements test expects alert_un_signature. Everything after that differs: one goes on to LikeTestActivity and the other to OpenerKnowActivity. So the common part is exactly "this user, part-way through opening, lands on the status alert with this message".

I'll pull that into a static helper in the same class. It takes the login name and the message resource id, runs the same four steps, and returns the alert so each test can carry on with AppRun.open from it. I'm keeping the message check inside the helper rather than returning an unchecked alert. Every caller needs it, and it is the point where the test confirms which stage of opening the account is at. I'm making it static and package-visible, as other helpers here seem to be shared across test classes, so sibling test classes could probably reuse it. Whether any other test repeats this pattern still needs a look. The main local goes away; only the helper needs it, and it can pass the home result straight into AppRun.started.

Behaviour must stay the same: same login, same tab index 2, same activity wait, same assertion. The exception propagates via throws Exception. The questionnaire test keeps its comment that the account stands at the first page. Both tests should still pass unchanged, and running them again is enough to confirm it.